When the settings screen restarts the app, building the pending intent that relaunches the main activity fails once the app targets Android 12 (SDK 31) or later, because no mutability flag is given. The restart should work on those targets without changing how it behaves.

Inside a delayed handler, SettingsActivity builds an intent for SpinesMainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It wraps that intent in PendingIntent.getActivity with request code 123 and only FLAG_CANCEL_CURRENT, then hands it to the AlarmManager so the main activity starts in a new process after the current one exits. From targetSdk 31 on, the platform requires every PendingIntent to state whether it is mutable or immutable, and probably throws if it does not, so the restart breaks there.

Nobody needs to fill in or change this intent later, so I'll OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT. FLAG_MUTABLE would also satisfy the rule, but it isn't needed here. The comment should also say why the flag is there. A test should check that a restart on an SDK 31+ target builds the pending intent without an exception and still opens the main activity.